The tutorial on the first desert level is gated on a static flag in Main named soundEnabled, though its doc says it controls the tutorial. Likewise musicEnabled means the player can't be hurt, and adDelayMs is the daily-challenge interval. These misleading names invite bugs; they should say what they do.

In the level loader, newbieStage is reset to -1 and set to 0 only when the level name is "newbie1" and Main.soundEnabled is true. The same flag, together with Main.world being 0, makes the loader open level/desert/tost.lvl instead of the normal desert file. The Javadoc on soundEnabled already says "The tutorial plays on the first desert level", so the flag's meaning is right and only its name is wrong. The fix is to rename it to tutorialEnabled rather than keep the name and add comments. The same goes for musicEnabled, which becomes invincible, and adDelayMs, which becomes challengeIntervalMs.

Behaviour must not change. The default stays true, and both checks in the loader keep the same conditions. The renames also reach Fighter's damage check and DailyChallengeScreen, and any remaining references to the old names still need a search. I also update the loader comment to say "tutorial" instead of "sound". A test should confirm that newbie1 still loads tost.lvl with newbieStage 0 in world 0 when the tutorial is on, and falls back to the normal file with -1 when it is off.